The shopping list screen no longer builds. Its work is now shared with helper classes in the same package: an observer that fills the catalog and tab views, and handlers for tab selection and for adding catalog products. These helpers need to read the fragment's view models, adapters, search field and loading overlay, and to ask it to refresh its menu items, search hint and item count, but the fragment keeps all of that private. Two shared tab helpers have also been renamed. The screen should compile again and behave exactly as before.

Today the fragment keeps its adapters (`catalogCategoryAdapter`, `pagerAdapter`), the `switchToCompletedOnStart` flag, three of its four activity-scoped view models, `searchEditText` and `loadingOverlay` private. The refresh helpers `updateMenuItems`, `updateSearchHint` and `updateItemCount` are private too. Other code now depends on them. The Java handlers call `fragment.getShoppingListViewModel()` and `fragment.getCatalogViewModel()`. Kotlin only generates a callable getter for a property that is not private, so those calls fail to resolve. `ShoppingListObserver` works through its `owner` and reads `owner.openCategoriesOnStart`, which is already public. It probably reaches the other members in the same way, so it has the same problem.

The smallest fix is to drop `private` from exactly the members the helpers use and leave the rest alone. `productSearchViewModel` and `countMatchingItems` stay private.

I considered `internal`. It would limit exposure to the module, but Kotlin mangles the JVM names of internal members. The Java handlers would then have to call awkward names, so `internal` does not fit a mixed Java/Kotlin setup. Adding dedicated accessor methods would duplicate what public properties already give. One side effect is that the public lateinit properties now expose setters too. Nothing should assign them from outside, and that is worth keeping in mind.

The shared view utilities in `app.common` now offer `addTabSelectionListener` and `setTabTextAppearance` in place of the plural and "Defaults" names. I import them under the old names. That way every call site in this long fragment stays untouched and the change stays small. Renaming every call would be cleaner in the long run, but it touches many lines for no change in behaviour.

There is one edge case. `TabSelectedHandler` now passes `FilterTabText_Selected` and `FilterTabText` explicitly where it used to rely on defaults. That suggests the renamed function may not keep the old default styles. The fragment's own calls to `setTabTextAppearanceDefaults` still need a look, to confirm they supply whatever arguments the new signature requires. Otherwise the alias compiles only if the parameters still line up, and the tabs could end up with the wrong style.

The same pass fixes the handlers themselves. Their constructors must call `super(1)` before assigning fields. `CatalogProductAddHandler` also has to use `ShoppingCatalogSearchViewModel`, which matches the type the fragment's `catalogViewModel` already has. The observer's imports for `BaseActivity`, the catalog list item type and `SearchState` also need to point at the right classes.

Tests should pin down behaviour that must not move.

- Selecting a tab updates the view model's selected list before the tab text style changes.
- The selected and unselected tabs get the selected and normal text styles.
- The item count still sums quantities rather than rows.
- The search hint still follows the current list and catalog.
- The catalog's special header appears only when a MOST_POPULAR section exists.
- The one-shot `openCategoriesOnStart` flag does not reopen categories on later catalog updates.